Several adapter `getView` methods copy a parameter into a `final` local only so a click listener can use it. The selection behaviour is fine, but the extra aliases add noise. Tidy them away without changing what tapping a preset does.

In this fragment's adapter, `getView` copies `parent` into `final ViewGroup group` before building the button's click listener. The listener only reads that alias. It walks `group.getChildCount()` down to 1, looks up the `rmd_item` button in child `i - 1`, and deselects it, so that only the tapped item ends up selected. The alias is just the old way of letting an anonymous class capture a variable. Since `parent` is probably never reassigned in `getView`, the listener can read it directly. I prefer that to marking the parameter `final`, because it keeps the signature as it is. I still need to check that the build's source level accepts capturing an effectively-final parameter, and that nothing later in the method assigns to `parent`.

The same tidy-up fits the other adapters. `SmsMissFragment` and `MultiCardMissFragment` have the same `group` alias. `BankAdapter` has `selectedButton` for `button`. `FtnnHelpWebDialog.newInstance` has a needless local as well. Behaviour should not change at all. A test should confirm that tapping a preset leaves only that item selected among the visible children. It should also check that the initial selection from `payInfo.getSum()` is unchanged.